The test extract, and its siblings, disagree on what goes along with each batch in the extract callback. Here it is a bare String, another extract uses a Boolean, and the job runner already expects a map with "ExtractType" and "offSet". The test extract should pass metadata in the same keyed form, so that it compiles against the shared contract and the job runner can read its extract type.

Right now `TestExtract.extract` takes a `BiConsumer<LoadData, String>`. It starts a `TestExtractThread` that builds one-row batches and calls `loadDataFuc.accept(loadData, "test")` once a second. `AbstractJob` now passes a lambda typed `(LoadData, Map<String, Object>)`, reads `postMap.get("ExtractType")` with a cast to String, and turns `offSet` into text with `String.valueOf`. A bare string cannot satisfy that, so I change the second type parameter here, in the thread's field, and at the call site to `java.util.Map<String, Object>`. I pass `Collections.singletonMap("ExtractType", "test")`.

I use a map and not a small typed holder because the runner already reads keys by name and other extracts need to add their own keys, such as `offSet`. A singleton map is immutable, which is fine as long as consumers only read it. That should be checked in the job code. With no `offSet` key, the runner gets the text "null". The same change is needed in `TestExtract1` and `HermesExtract`. Hermes puts a Boolean under "ExtractType", and the String cast in `AbstractJob` would probably fail on that, so it needs a look. A test should check that the callback receives a map whose "ExtractType" is "test".